The Shelf view shows my personal shelf, but the shelf node cannot be expanded and its items never appear. Only the Repositories view lists a shelf's contents. Any tree built on the general repository content provider should treat a shelf as a container whose children are its items, so the Shelf view is usable and both views stay consistent.

Right now, shelf handling lives only in RepositoriesContentProvider. Its hasChildrenFor override returns true for IShelf, and its children lookup returns getItems() for a shelf. The base RepositoryContentProvider knows nothing about IShelf. Its children method ends with "Workspace objects and unknown types have no children" and returns an empty array. The Shelf view probably uses the base provider or a subclass other than the Repositories one, so shelves show up there as leaves. That is the cause.

I'm moving the shelf logic down into RepositoryContentProvider instead of copying it into another subclass. The has-children check will answer true for IShelf next to the ITask case, and the children method will return getItems() before the empty-array fallback. After that, RepositoriesContentProvider no longer needs its own IShelf branches or the import, because super.hasChildrenFor and the base children path cover it. Other subclasses of the base provider still need a look, in case any of them override these methods in a way that skips the new branch. A test should check that a shelf reports children through the base provider, that its children are exactly getItems(), and that the Repositories view behaves as before.